A signed-in user's account menu shows "trip history" and "favourites" rows, but tapping either one does nothing. No part of the app opens the history screen or the favourites screen, so users cannot reach their past trips or rebook a saved favourite. Tapping each row should open its screen.

The settings fragment's setupListeners sets isViewActive and refreshes the view model from UserDataStore when user data is stored. The other menu entries (wallet, smart cards, about, terms, contact and so on) get their behaviour through the binding. For the rowHistory and rowFavorites rows, the binding wires no click listeners at all, so a tap does nothing. The cleanest fix within this fragment is to look both rows up on rootView by id and give each a listener that starts HistoryActivity or FavoritesActivity from this.activity. I won't try to extend the binding, because I can't be sure how it is generated. These rows are probably only visible to signed-in users. The listener can be attached unconditionally, because a hidden row can't be tapped.

The tests should drive the real path. They sign in through MainScreen.openSignedIn and switch to the profile tab. Then they find the visible TextView with the row's string, walk up to the nearest clickable parent, and click it. The tests should assert that the started intent targets the history or favourites screen and that the screen then shows the expected items. The history and favourites job tests should stop launching their screens by a bare intent.